The agent grouping code and its neighbours call the collection utilities through cryptic names. The list type, the map type and the map entry type have names that say nothing, and their methods are single letters whose meaning shifts with the arguments. The size is read from a one-letter field. This makes rendering-bucket and registry logic hard to follow and easy to misread. Javadoc such as the description of linkIndices even repeats the cryptic names. I want these call sites to use the library's real, documented collection names so the code reads plainly. Behaviour must stay exactly as it is.

Today linkIndices walks the render buckets in `b`. For each bucket it pads `indices` with fresh lists, starting from the current size (read through the field `b`) up to and including the bucket's `zOrder`. It then appends the bucket to the list at that `zOrder`. The `add` method does four things: it appends the entity to `agents`, makes sure `groupsByName` has a list for each bucket name in the entity's render data, links the indices, and then calls `addTo` on the entity. The removal path iterates the same render-data entries and pulls each bucket out of the group list at its `zOrder`. `dispose` disposes every entity, replaces `agents` with a new list and clears the map. The logic is fine. The problem is that `a`, `b`, `c` and `d` carry no meaning, so nobody can check it at a glance.

The fix is a mechanical rename to the real collection types: `Array`, `ObjectMap` and `ObjectMap.Entry`. The tricky part is that one short name maps to different methods depending on the arguments, so I have to resolve each call by its signature rather than by find-and-replace. On the list, `a(Object)` is add and `a(int)` is get. `c(Object, boolean)` is removeValue, and the field `b` is size. In another file, `a(Comparator)` on a sprite list is sort, and `b(Object)` on the registered list becomes remove. On the map, `a(key)` is get, `a(key, value)` is put and `c(key)` is containsKey. `c()` is entries, `d()` is values and the no-argument `a()` is clear. On the entry, `a` is key and `b` is value.

I could also take the chance to add generics and drop the raw casts. I'll hold off on that. Keeping the raw types and the existing casts keeps this purely a naming change with nothing that could alter runtime behaviour, and generifying can come as its own step.

Edge cases to preserve: the removal calls removeValue with `false`, so it matches by equality rather than identity. That flag must stay as it is, just as the `true` flags in the tutorial and event code must. The loop bound in linkIndices reads the size once at the start, so the javadoc's example still holds under the new wording: size 2 with zOrder 4 adds three lists, and nothing is added once size exceeds zOrder. I'll update that comment and the dispose comment so they use the real names too. The entry type is a nested class, so I need to import `ObjectMap.Entry` explicitly here and in `Agent`. Other users of these types have to be converted in the same pass, or the build breaks. That includes `Agent`, `EventRouter`, `TutorialComponent` (which also uses the vector type) and whatever else references `groupsByName` or the registry maps. I still need a search across the project for remaining references.

A test should pin down the linkIndices padding: the number of lists added for a given starting size and zOrder, and that the bucket lands at index zOrder. It should also check that `add` creates a group per bucket name, that removal takes a bucket out of its zOrder slot, and that `dispose` leaves both `agents` and `groupsByName` empty.